Image cells should show the alert strip over their media while the post is still under review or has been blocked, with the block reason when there is one. The strip should hide once neither applies. Authors need to see that others cannot see their post, and why. The holder that owns the image part also needs to reach its multi-image view directly.

Today `ImageCellPart` calls `FeedWidgetUtils.bindDuplicateAlert` when it binds. When the item becomes visible, it calls `onDuplicateAlertVisible`, in both cases with `duplicateAlertView`, which is null when the layout has no stub. That path probably deals with duplicates only, so nothing tells the author that the post is reviewing or blocked. I am moving both calls to the new `FeedWidgetUtils.bindAlertView` and `onAlertViewVisible`. I keep the same arguments, an empty default text and forceShow false, so the view stub and the layout need no change. `multiImageView` also becomes public, so holders such as the note holder, which forwards playback queries to the image part, can probably reach it. `contentTextView` in `FeedTextContentPart` is opened the same way.

The helpers should return early on a null alert view. With an empty default text, a reviewing cell falls back to the reviewing string resource. A block reason takes priority over the reviewing text. A shown strip is checked again on visibility, so a cell whose review has cleared since binding hides it. Tests should pin four cases. A blocked cell shows its reason. A reviewing cell shows the reviewing string. A plain cell leaves the view GONE. A strip that was visible goes GONE on the visibility callback once the cell is neither reviewing nor blocked. Callers of the old names elsewhere still need a look.